When following a page fails, the error dialog gives the user a "Retry" button, but the listener behind it is named as a "reset" action. The name should say what the button does, so the code reads clearly and nobody mistakes the handler for a state reset.

Right now, in PagesToFollowFragment's failure branch, DialogUtils.showOkCancelDialog gets a PagesDialogResetListener as the positive callback and a PagesDialogEmptyListener as the negative one. The buttons are labelled "Retry" and "Cancel". The listener class is a plain DialogInterface.OnClickListener holding a reference to the fragment. Its name says "reset" while the button says "Retry", and that mismatch is misleading. I could leave the class alone and add a comment, but renaming it to PagesDialogRetryListener fixes the confusion where it starts. This is a pure rename, and the click handling stays as it is.

The class lives in its own file, so that file moves with the rename, and its constructor is renamed too. The import in PagesToFollowFragment and the one call site change to match. I still need to search the rest of the project for other references to the old name, or the build will break. There is no behaviour to test beyond the fact that it compiles. A smoke check that tapping Retry still does what it did before is enough.